The generic wait helper and its callback type are named after the advertising ID, yet most callers use them to wait on unrelated things: a session finishing initialization, the ad list loading, or exclusive initialization. These names mislead readers. Rename them to describe a general wait/mutex facility, with behavior unchanged.

Today, AdIdHelper.waitFor takes an optional lock and an AdIdCallback. It checks isReady, polls until the condition holds or a timeout passes, and then calls onFinish with true or false. When a lock is given, the check and onFinish(true) run inside synchronized(lock). Only a few users, such as UdidUpdateCallback and AdIdHandler, actually concern the advertising ID. InitCheckCallback in this file waits for the SDK to report it is initialized, MutexInitTask guards ValdelixInitializer.initializing, and requestAdList waits for AdManager2.isAdListLoaded. The ad-id name is a leftover that hides what the helper really does.

I'm renaming this as a pure rename: AdIdCallback becomes MutexCallback and AdIdHelper becomes ValdelixMutex. The abstract methods, timeout constants and locking stay as they are, so no subclass logic changes. Here I only need to swap the import and the superclass. Every other subclass and caller already has the same swap. No new test is required beyond a compile. The existing wait and timeout tests should still pass against the renamed class.